Several local names in the raw-data file writer and the BLE device code are unclear: `userId2`, `testP`, `tv`, `localMethod`, `localException`, `result1`. They hide what the values are and make the code harder to review and maintain. Give them names that say what they hold, and leave behaviour exactly as it is: directory layout, line format, file timestamps and logging.

In `RawDataFile`, the private constructor takes `userId2`, even though the static factory just above it passes `userId`. The `File` for the per-user directory under `root + "/raw/"` is called `testP`. In `put`, the sample timestamp is `tv`. That date is used twice: once for the UTC line prefix and once for `file.setLastModified`. It is exactly the value a reader needs to understand, and `tv` says nothing about it. I'll rename them to `userId`, `dirFile` and `time`. They are a constructor parameter, a local and a method parameter, so no caller changes. Java callers don't depend on parameter names, though any reflection-based code would still need a look. The same cleanup applies in the BLE classes. In `refreshGatt`, the reflected method becomes `refresh` and the caught exception becomes `e`. In `DefaultBLEDevice`, the inner callback's `result1` becomes `startConfigResult`.

In that callback I have to keep `fireSuccess(result)` pointing at the outer `result`. The rename makes it clearer that the start-config result is deliberately ignored. I'm not changing the redundant `deviceId` check inside `put` or the null check after `getMethod`. This is purely about naming. No new tests are needed beyond existing coverage. If there is a test, it should confirm that `put` still writes the same tab-separated line and sets the last-modified time from the given date.